The MCQ quiz screen mixes up answers when there are several questions. McqAdapter decides whether to insert or update a stored answer from shared fields that track only the most recent question and option. As a result, answering one question and then another, or changing an earlier choice, can store the wrong rows. A recycled row can also show another question's highlight. Each question should keep its own recorded answer and its own highlighted option, including after rebinding. Separately, Mcq_Question_Adapter currently fills in only the first option's text. It should show all four options.

Today McqAdapter's click handlers choose between `updateDatas` and `inertData` using adapter-wide fields: `flag`, `opid`, and a per-option `q1`/`q2`/… marker. The update branch runs only if `flag==1`, `opid` equals the current question id, and that same option's marker is set. Those fields describe the last click, not the answer stored for each question. Picking option 3 after option 1 on the same question needs `q3`, so the condition does not follow which question has an answer. Switching between questions also overwrites `opid`. Either way the adapter can insert a second row for a question that already has one, or get the insert-or-update choice wrong.

The highlight has a similar problem. `onBindViewHolder` never resets the option backgrounds. A ViewHolder recycled for another question keeps whatever the click listeners last painted, so question 8 can show question 7's choice. The adapter already has `lst_question` and `lst_answer`, which look meant to pair question ids with chosen option ids. I'll use them as the single per-question record rather than adding more shared flags. On click, if `lst_question` contains the id, I overwrite the matching `lst_answer` entry and update the database. Otherwise I append to both lists and insert. On bind, I look up the stored answer for `d.getQues_id()` and set each of the four `lloptionN` backgrounds: `border_light_blue_line` when the option id matches, `border_light_blue_white_line` when it doesn't. The lookup returns an empty string when nothing is stored, so no option is highlighted. I'll leave the old `flag`/`q1`/`opid` assignments in place for now. Whether anything else reads them still needs a look.

An edge case: the lists are keyed by question id string, so two questions sharing an id would collide. That seems acceptable. I also need to apply the same list logic to all four option listeners, not just the first two, or options 3 and 4 would still use the old condition. In Mcq_Question_Adapter I'll bind `option_2` through `option_4` text next to `option_1`.

For tests, the question fixture should take an id, with option ids derived from it ("7" gives "71" to "74"). That lets two questions live in one adapter without clashing. The existing tap test should then tap another option on the same question. It should check for the "Data uup" toast and that the stored answers still hold exactly one entry for question 7, now "7=72". A new test puts questions 7 and 8 in one adapter and taps option 1 on the row at position 1. It then taps options 1 and 3 on the first row and expects the answers "8=81" then "7=73". In that order, question 8 is inserted first and question 7's row is updated rather than duplicated.

The same test then rebinds the first row's ViewHolder to position 1 by calling `onBindViewHolder` directly. It asserts that option 1 now has the highlighted drawable and option 3 the plain one. That pins down that bind restores each question's own highlight. The question-adapter test should assert all four option texts.